Several player fragments compare the GSYVideoPlayer state against bare integers such as 2 and 5, with comments explaining what each number means. That is hard to read and fragile. The checks should use the library's named state values so the meaning is clear and stays correct.

In RftListenerRadioFragment, when connectionHelper reports the app is in the background, the code checks radioPlayer.getCurrentState() against the literal 2 to decide whether to set resumePlayback before calling onVideoPause. Only the comment "2: playing" explains the number. RtfAywFragment has the same habit: it compares against 5 for paused and 2 for playing in the EPG refresh, onPause and the restart paths. GSYVideoView already defines CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, so I will use those constants instead of adding a local alias or helper that could drift from the library.

The numbers should not change. The constants probably equal the old literals, so behaviour stays the same and only readability improves. I should still confirm the values in the library version the project uses. Each fragment needs the GSYVideoView import. Any comments that only decoded the numbers become redundant and can be dropped or rewritten. A test could pin down that resumePlayback becomes true only when the player is playing as the app goes to the background.